The archive loader no longer matches the rest of the client. It still uses a separate primary and secondary archive type, an older frame-record class, and an older readiness method on its hook tasks, while the surrounding code has moved to one shared archive type. Because of this, the loader probably no longer builds against the current classes. I want the loader to work with the single archive type throughout, to decode frame records with the class the rest of the code now uses for them, and to check hook readiness under its current name. Loading behaviour must stay the same.

ArchiveLoader has three nearly identical load paths. Each one reads a frame count with in.readUnsignedShort, passing a different integer argument each time. It then fills the static frames array by building a FrameDefinition from the stream for each entry, reads the hooks, and sets ready to false if any BaseTask hook fails isLoaded((byte) 25). setupLayout takes a PrimaryArchive and a SecondaryArchive. Around it, archives are being unified under Archive: client.clientArchive is now typed Archive, SteeringHandler gains an Archive field, and a shared Archives holder carries the definition, model and script archives. The frame records are now handled by TileLayerTable, and the hook readiness check is now canRun. This file still uses the old names.

I will change the types in place rather than add adapters or casts. Both setupLayout parameters become Archive but keep the names primaryArchive and secondaryArchive, so the method body can stay as it is. Keeping PrimaryArchive and SecondaryArchive as thin subclasses of Archive is possible, but it would preserve a split the other files are removing. The frames field and all three array allocations and constructions switch to TileLayerTable together. The three hook loops switch to canRun and keep the (byte) 25 argument. I also keep the differing readUnsignedShort arguments exactly as they are, because what they mean is unclear to me.

The main risk is stream alignment. TileLayerTable(in) has to consume exactly the same bytes per record that the old constructor did, or the hook section read right after it will be misaligned. canRun also needs the same meaning as before, so that ready is cleared in exactly the same cases. All three copies have to change consistently. Any other code that reads ArchiveLoader.frames, or calls setupLayout with the old archive types, still needs a look.

A test should load a known archive stream through each path. It should check that the number of frames equals the count read, that the hooks after the frames decode correctly, and that ready is false when any hook reports it cannot run and true otherwise. It should also check that setupLayout accepts a plain Archive for both arguments.